The second camera scanning screen does not respond to the camera permission prompt, and its toolbar back arrow misbehaves. Its callbacks and action-bar calls use unclear short names that do not line up with the permissions library or the support toolbar. Granting permission should start scanning, denying should settings-prompt or leave, and Up should go back.

Right now Activity_CameraB overrides methods called a and b, each taking a request code and a permission list, plus a k() for Up navigation. It grabs its action bar through i() and calls d(true) on it. None of these names match the EasyPermissions callbacks, AppCompatActivity, or ActionBar, so they probably fail to override or compile. The denied path calls b() on the settings dialog where show() is meant. The camera source is only built from the grant callback, so if that callback never fires, startPreview does nothing and the screen stays blank.

The fix is to use the real names: onPermissionsDenied, onPermissionsGranted, onSupportNavigateUp with its super call, getSupportActionBar, setDisplayHomeAsUpEnabled, and show(). I'll keep the behaviour as it is. Permanent denial opens the app settings dialog, any other denial calls onBackPressed, and granting calls createCameraSource. Activity_CameraA has the same mix-up in its permission callbacks and in its detector and camera-source calls, and Fragment_Landing needs the same treatment. Tests should check that a grant builds the camera source, a permanent denial shows the settings dialog, a plain denial leaves the screen, and Up navigates back.